When chat history finishes loading, the load runnable reaches into the chat fragment through static helper methods on ChatGameFragment that take the fragment as their first argument. The fragment's own methods are now reachable from the package, so the runnable should call them on the fragment directly. The after-load behaviour must stay exactly the same.

Today ChatLoadRunnable.run calls ChatGameFragment.setRoomBusy, applyMessages, showInfoText and switchPanel as static helpers, each taking chatFragment as its first argument. The order and conditions of run matter and stay the same. The room is marked not busy only when the image capture is not ready. The notification flag is true unless the "WithNotification" argument is 0 or less, and a missing key defaults to 1. The message loader resumes. The start hint shows when adapter.getCount() - 1 is not greater than 0, so with one item or none, and hides otherwise. Finally the current panel is switched on. The fragment now opens switchPanel to the package, so the static indirection gains nothing, and calling the instances keeps these calls in line with the fragment's real methods.

The message handling goes to updateScrollAfterLoad with the chat data and the notification flag. The existing private version takes a result, a count and a flag. I still need to check that a two-argument overload reachable from the package exists. setRoomBusy and showInfoText also need package access. A test should pin down the hint at zero, one and two items, and that a missing "WithNotification" key gives true while 0 gives false.